The abstract player-control class that ControllerManager and the float/full controllers use to pass user actions to the playback session has method names that don't match what they do. Tapping "favorite" calls onBufferEnd(), "share" calls onSeekEnd(), "next" calls release(), and the ad volume toggle goes through setSeekable(). Every call site needs a comment, and it is easy to wire the wrong one. Some actions, such as closing the float window or the rest reminder's countdown and dismiss events, have no clear entry at all. The contract should name each user action plainly, without changing behaviour.

Today PlayerControlBase looks like a transport and lifecycle interface. Its abstract methods are release, start, seekTo, setPlaying, pause, reset, stop and getPlayItems, and it has no-op hooks such as onBufferStart, onSeekEnd, setMuted and setSeekable. But it is not used as a player. ControllerManager's favorite() calls layout.onBufferEnd(), floatSwitchFull() calls pause(), and advVipFree() and tipsVipVideoPlay() call setMuted with true and false. advVolume() hands volumeOn to setSeekable, and tipsNetworkSetting() calls onVideoEnd(). The float controller's replay callback goes through setPlaying. The names describe one thing and the call sites mean another.

The cause is that this class is really the controllers' action channel into the session, the side that implements OnlinePlayerMethods.ControllerCallbacks, yet it kept player-style names. So I want to rename every entry after the action it carries: playNextItem, jumpToPendingPage, switchToFullScreen, switchToFloatWindow, replay, toggleFavorite, share, openMemberPage, setAdVolumeState, openSystemSettings, pausePlayback, resume, getStreamList, getBitrateMap, and so on. I also want to rewrite the class comment to say what the class is. I keep every parameter list and return type exactly as it is, so implementers only rename and no argument meaning shifts. I also keep the split between abstract and defaulted methods. I do not add the new names as aliases beside the old ones. That would leave two ways to reach each action and keep the misleading ones alive.

The close button, the countdown being cancelled and the reminder being dismissed reach the session through closeTip, onClose and onRelease. It is unclear where those resolve, so I need to check. I give them explicit no-op entries here, closePlayer, stopCountdown and resetFinishing, so the controllers can call them through the same contract.

Some edge cases need care. The null defaults for getCopyrightInfo and getBitrateMap stay null, and their comments still warn callers to null-check. isPausedState still defaults to false. Renamed abstract methods will break the build for any implementation I miss, and that is useful. Renamed no-op methods will not. A subclass that still overrides, say, onSeekStart would compile and then silently stop receiving the resume action. So I need to go through every subclass and make sure its overrides carry @Override. ControllerManager, OnlineFloatPlayerControll, OnlineFullPlayerControll and the session implementation all need their calls and overrides updated in step. I also have to keep the argument values intact at each call site: tipsVipVideoPlay passes false, advVipFree passes true, and tipsVideoPlay and tipsReplay both pass true to replay. advVolume still relies on volumeOn being set before the action is dispatched.

A test should pin the mapping with a recording PlayerControlBase subclass. Each ControllerManager action should hit exactly the expected method with the expected argument. The favorite action should reach toggleFavorite and the next action playNextItem. The ad volume action should forward the current volumeOn flag to setAdVolumeState, and openMemberPage should receive true from the ad-free tip and false from the VIP tip. A second check should confirm that a bare subclass returns null from getCopyrightInfo and getBitrateMap and false from isPausedState.